Several classes in the MQTT/Nortek panel code refer to the Rx library through short, unclear type names: `b_2`, `e`, `b`, `i`, `a_2`. Public methods such as `armPanel`, `disarmPanel`, `isSensorTestFinished` and `setPanelSettings` expose those names in their return types. Callers cannot tell what they are getting back, and reviewers have to guess what each type is.

These references should use the library's readable type names: `Observable`, `Func1`, `Action1`, `Subscription` and `BehaviorSubject`. This applies to the panel class and to the other files that share the same types. Behaviour must not change.

Today the panel class imports `rx.b_2` and `rx.b.e` and uses them everywhere. The constructor picks the panel device out of `userData.devices.values()` through a `b_2.a(...).c(...).m().a()` chain. `isSensorTestFinished` returns a `b_2<Boolean>` built by passing `.a` the `NortekDevice::isTestSuccess` predicate, cast to `e<NortekDevice, Boolean>`. Every command method returns `b_2<JobStatus>`: arming, disarming, settings, walking test, master PIN and duress code. `sendArmCommand` turns a `NoSuchAlgorithmException` from `Cripto.MD5` into `b_2.a(e)`. Nothing here is broken. The problem is that the type names say nothing about what they are, and they leak into the public API.

The fix is a rename at the type level only. `b_2` becomes `Observable`, `e` becomes `Func1`, and the imports become `rx.Observable` and `rx.functions.Func1`. The same holds in the sibling files: `NortekDevices`, `Devices`, the `MqttUserDataProvider` interface, `MqttConnectionCommands`, `MqttUserDataHandler` and `MiosMqttController`. In those files `b` becomes `Action1`, `i` becomes `Subscription` and `a_2` becomes `BehaviorSubject`. In `MiosMqttController` and `MqttUserDataHandler`, the subject factory call `a_2.o()` becomes `BehaviorSubject.create()`.

I am deliberately not touching the chained method calls like `.a`, `.c`, `.g`, `.n` and `.m` in this pass. Renaming operators changes semantics if I guess wrong, while renaming types is checked by the compiler. The build will tell me whether each call still resolves against the imported types. I also keep the cast in `isSensorTestFinished`, now to `Func1<NortekDevice, Boolean>`, because it picks which overload of `.a` applies.

The files have to move together. The interfaces `MqttUserDataProvider` and `MqttConnectionCommands` declare the old names, and their implementations and callers must match, or the build breaks midway. Any other callers of the panel's public methods that name the return type will need the same update. I still need to search the rest of the project for leftover `rx.b_2`, `rx.b.e` and similar imports.

One edge case in `sendArmCommand` needs care. If `e` is replaced by plain text, the catch parameter `e` gets renamed as well, and the catch ends up reading `catch (NoSuchAlgorithmException Func1)` followed by `Observable.a(Func1)`. Java keeps variable and type names in separate namespaces, so this compiles, and `Func1` there resolves to the exception variable. It is confusing to read, though, and I want to check that it behaves the same before leaving it. The same blind replacement could hit lambda parameters or locals named `b` or `i` in the other files, so each of those spots needs a look too.

For tests, compiling the affected classes is the main check. Beyond that, I want to pin down a few behaviours. `isSensorTestFinished` should still test each device in `NortekDevices` with `isTestSuccess`. A failure in the MD5 step should surface as an error from `armPanel`/`disarmPanel`, not as a thrown exception. The constructor should still pick the device whose type equals `Constants.NORTEK_PANEL`. `NortekDevices` should still keep only enabled, non-panel devices.